The pay-screen tests in PayOrderActivityTest click layouts by raw view id and sleep on a fixed wall-clock delay before tapping Pay. That makes them slow, prone to flaking when timing shifts, and unlike how a user uses the screen. They should press the controls a user sees, "Alipay" and "Pay", and still check the same outcomes for both the unpaid and the expired order.

Right now alipayAnswersUnpaidAndTheOrderStaysToPay calls performClick on R.id.zhifubaoLay, sleeps 1300 ms, then clicks R.id.queLay. anOrderOlderThan24HoursIsNotPaid sleeps 1300 ms and then clicks queLay. Both methods declare throws Exception only because of Thread.sleep. The fixed sleep is a guess at how long the screen takes to become ready. If the activity is slower it fails, and if it is faster the time is wasted. Clicking by layout id also hides which control the test means. Some other mine-module tests already import a tap helper from MineTestSupport that presses a view by its visible text, so I use that here: tap(activity, "Alipay"), then tap(activity, "Pay"). I drop the sleeps and the throws clauses.

This only works if tap waits for or finds a clickable view with that exact label. I need to check that the layout's labels really read "Alipay" and "Pay", and that tap handles whatever readiness the old sleep was covering. The assertions stay as they are: the unpaid Alipay case starts MyOrderActivity and leaves shopOrder status at 0, and a 25-hour-old order starts nothing after settle(2000). I add one import for tap.